CustomToast's method names no longer match what its callers expect. Calls such as showToast(context, message) in the edit-profile nickname validation need to use the toast API's new naming so the screen still builds and still warns users about an empty or invalid nickname.

Today EditProfilePresenter checks modifyUserB.getU_nick() on the client before sending anything. If the nickname is empty or fails CommonUtils.isValidUsername, it calls CustomToast.getInstance().showToast(BaseApplication.getInstance(), ...) and returns, so no request goes out. The toast API is being renamed across the project. The context-plus-message overload becomes show(context, message). The global no-context showToast(message) call sites elsewhere move to showCenterGlobal, and showCustom and the old seven-argument show become showCustomView. Because the old name would either stop compiling or resolve to a different overload, this presenter has to follow the rename.

I only switch the two calls to show(BaseApplication.getInstance(), message). I keep the early returns and the message text as they are, so the validation flow stays the same. I use the two-argument show and not showCenterGlobal, because the presenter already passes an application context. A test should check three cases: an empty nickname shows "用户名不能为空" and sends no request, a nickname with special characters shows "用户名不能包含特殊字符" and sends no request, and a valid nickname goes on to the request.